In the add-inventory-category dialog, hiding the parent row wipes the kitchen ID and leaves a stale parent ID on the saved category. The kitchen ID should be kept and the parent ID cleared. Separately, picking the newest category can crash when a candidate has no creation date. It should skip such categories.

In the branch that builds the category when the parent row is hidden, the code calls setKitchenID(null). That throws away the kitchen the user chose and leaves whatever parent ID was set before. The comment even describes this. The intent is the reverse: a hidden parent row means there is no parent, so I should call setParentID(null) and leave the kitchen ID alone. I'll update the comment to match.

In the loop that keeps the latest category, the guard checks only latestCategory.getCreatedDate() for null before calling cat.getCreatedDate().getTime(). A candidate with a null date therefore throws a NullPointerException. The comment already says a category replaces the current one only if both dates are present, so I'll add the missing null check on cat. The first category is still taken unconditionally, even with a null date. Tests should check that a hidden parent row keeps the kitchen ID and nulls the parent ID, and that a candidate with a null date neither throws nor replaces the current choice.